On the suggestion list screen, pulling down to refresh does nothing useful. The list loads once when the screen opens, and a pull gesture never fetches it again, so new suggestions (for example one just submitted from the suggest screen) do not appear until the screen is reopened. A pull should reload the first page from the server and show the new contents. When the data arrives, the pull-to-refresh header should collapse back to its resting position.

Right now init() builds the request parameters itself: "index" set from page, "page" set to "10", and then it calls getPresenter().getSuggestList(params, true, true). The onRefresh() callback from the pull-to-refresh recycler view is empty, so a pull starts the refresh animation and triggers no load. getSuggestList(result) only calls suggestAdapter.setDatas and never tells recycleview the refresh is over, so the header would probably stay stuck open even after data comes back. The comment on the tv_suggest click also says the list loads only once, which stops being true.

I plan to move the parameter building and presenter call into onRefresh() and have init() call onRefresh(), so the first load and a pull go through a single path and cannot drift apart. In the response handler I will call recycleview.completeRefresh() after setDatas. Calling it on the first load, when no pull is in progress, should be harmless, but that still needs checking. The request reuses the page field, which probably stays at its starting value here. A failed request would likely leave the header open, and that needs a look in the error path. A test should add a suggestion through the API, simulate a down-move-up pull on recycleview, wait for the adapter count to go up, and check that the top padding is back to its value before the pull.